The e-mail code field should follow one clear rule: a typed code is cleared when no code has been sent, or when it was sent to an address other than the one now in the field. This effect should apply that rule from the same shared place the app's other small launched effects use, so the rule cannot drift.

Today `CodeTargetEffect.invoke` does the work itself. It clears `codeState` when `typedEmail` does not equal `codeTarget`, and it returns `Unit`. A null `codeTarget` already gives a mismatch, so "no code sent" clears the code as well, but that case is never stated. If the typed address can ever be null, the `equals` call on it would fail, and that needs a look. Other effects and callbacks, such as the signed-out dialog reset and `StateSetter`'s kind-based writes, now hand their body to a shared task object. I want this one to do the same.

I will hand off to `SuspendTaskLambda` task 0, passing `codeTarget`, `typedEmail`, the state, the continuation and `kind`, and return what it returns. I will also drop the `Unit` import. Casting `codeState` to `MutableStateHolder` needs checking against what actually gets stored there. I will update the doc comment so it names the no-code case.

A test should pin down three cases. A code typed for the matching address survives. A code typed for a different address is emptied. A null target also empties it.